Several local variable names in MainActivity do not describe what they hold. The rating dialog's RATE handler writes preferences through an editor called "editor1", though there is no second editor. The train and station database update steps store the download and unzip results in a "flag" and the extracted JSON file in "file2". These names make a routine part of the app harder to read and review. I want them renamed to say what they hold, and the behaviour must stay exactly as it is: the same preference writes, downloads, unpacking, version checks and log output.

Right now, tapping RATE in the rating dialog gets an editor from prefs into `editor1`, sets "rate" to false, commits, and then opens the market URI. The train update parses `trains_version` and compares it with the stored "train_version", defaulting to 0. If the remote number is larger, it downloads `Constants.TRAIN_DB` to trains.zip and keeps the result in `flag`. It then reuses `flag` for the result of `FileUtils.unpackZip`. Only if trains.json then exists, held in `file2`, does it commit the new version. The station step repeats this with stations.zip, stations.json and "stations_version". The code works. The trouble is only the names: "flag" does not say success, "file2" suggests there is a first file of the same kind, when `file` is really the directory, and "editor1" implies a numbering that does not exist.

I pick `ok` for the boolean because it covers both of its jobs, download success and unzip success. The code already reuses one variable for both, and I keep that reuse, since splitting it into two booleans would change the structure without making it any clearer. I pick `jsonFile` because that is what the variable points at, and `editor` because there is only one. I could have chained the editor calls onto a single line the way the version commits already do with `prefs.edit().putInt(...).commit()`. I leave the RATE handler's three statements as they are and change only the name, so the behaviour and shape stay the same.

The edge cases are scope and shadowing. Each `ok` and `jsonFile` is declared inside its own if-block, one for trains and one for stations, so the same names in sibling blocks do not clash, as `flag` and `file2` already did not. I still need to check that nothing in the enclosing method is named `ok`, `jsonFile` or `editor`, which would cause a compile error. The log strings, including the odd "uploaded apth" text, stay byte-for-byte the same, because something may match against them. The `Integer.parseInt` calls also stay in place, so a non-numeric version still throws into the existing catch and skips the stations check.

Small renames like this go alongside in other classes too: a constructor parameter in AlarmHistroyCustomAdapter, a menu item in BaseActivity, and a StringBuilder in FileUtils. There is no behaviour to test beyond a clean compile. If I wanted a check, it would be that a higher remote version still writes "train_version" and "stations_version" only after the JSON file exists, and that RATE still sets "rate" to false before opening the store.